The cycle check in class m walks component dependencies through a recursive helper named just `a`, which says nothing about what it does. We want a readable name so the depth-first search is easy to follow. Behaviour must stay exactly the same.

Class m gathers providers per interface and then calls the private static `a` once for each component, passing a fresh path set and a shared done set. `a` returns early for components already in done. For each dependency it looks up the providers of `dependency.a()`, defaulting to an empty set, and recurses into each, then removes the component from path. The comment already calls it a depth-first walk where meeting a component still on the current path is a cycle. So `visit` is the natural name. It matches the renames elsewhere: b_2's fields, u's `checkDeclared`, and i's `registerValueProviders` and `checkDependencies`.

I only rename the method and its two call sites: the outer loop and the recursive call. Signatures, arguments and logic stay as they are. The method is private, so no other caller can break, though the rest of m, including `component.b()` and `dependency.a()`, keeps its accessor names. Existing cycle-detection tests should pass unchanged: an acyclic graph is accepted and a two-component loop is still reported.